Two servlets both named ActionServlet build and send the same XML answer in different ways. The seltevo.billing.server one creates its own document with a "data" root and writes it as a UTF-8 text/xml string. The kernel web one serializes through its own Transformer onto the output stream. The result is duplicated boilerplate and two answer writers that can drift apart. Both servlets should build the "data" root document the same way and send it the same way, so clients always get identical XML output.

In the seltevo.billing.server ActionServlet, the request handler creates a Document through XMLUtils.newDocument(), wrapping any failure in IOException. It then hangs a "data" element off it. At the end it sets "text/xml; charset=UTF-8" and writes XMLUtils.toString(document) through the response writer, turning a TransformerException into an IOException. The kernel web ActionServlet has the same document setup. Its private write() instead runs a TransformerFactory transformer with an ENCODING output property straight into getOutputStream(). The two copies already differ in how they serialize.

I'll make the kernel servlet the single owner. It gets a public static newData() that returns the "data" root of a fresh document, and its write() becomes public and uses the XMLUtils.toString path through the writer. I pick that path over the transformer-to-stream one because it is what the billing server servlet already does, so its output stays unchanged. Both servlets then call newData and write, the billing server one through static imports. They only keep the root element and reach the document through getOwnerDocument(). That lets the local Document variable and the XMLUtils, Document and TransformerException imports go from this file. The kernel servlet's binary-content check before writing stays as it is.

The kernel servlet now goes through getWriter(). Its binary actions skip write(), so they should not hit a writer/stream conflict, but that still needs a look. A test should pin down that both servlets answer with content type "text/xml; charset=UTF-8" and a body whose root is "data", with non-ASCII text coming through as UTF-8.